In the finance screen, the code that reads the spreadsheet's header row collects the cell texts into a variable called `xx`. The same meaningless name appears in both places where the table is built, and in similar screens. Rename it so readers can see it holds the joined header line. Behaviour must not change.

The finance fragment builds its table in two places: once directly, and once inside a nested callback that also makes the table visible. Each place loops over the sheet's columns, reads each cell in row 0 and appends its contents plus a comma to a string named `xx`. That string is then split on commas into `headerExcel`. Nothing about `xx` says it is the comma-joined header row, so the code is harder to read than it should be. I'll call it `headerLine` in both copies. The money fragment uses the same pattern with the same name, so it gets the same rename to keep the screens consistent.

I'm only renaming, not pulling the duplicated loop into a helper or switching to a StringBuilder. That keeps the risk at zero: the concatenation, the trailing comma and the split all stay exactly as they are. An edge case such as a header cell that itself contains a comma is not affected by this. No test needs to change; the only check is that the table header still renders identically.